The logging helpers in the light-effect code have names that say nothing, `m_2.a` and `m2.d`. Reading a line like `m2.d(m_2.a("handleMessage, msg.what = "), msg.what, ...)` means opening the helpers to learn that one starts a string builder and the other appends a value and logs it. The helpers should have descriptive names, and every call site in the message handlers, views and settings screens should use them. The log output must stay exactly the same.

In this handler, `handleMessage` logs `msg.what` through `m2.d(m_2.a(...), msg.what, "DrawingVirtualLightManager")`. The else branch of the music-scene check builds its "isTimeOut: " line with `m_2.a(...).append(...)`. From those calls, `m_2.a` seems to return a `StringBuilder` seeded with a prefix, and `m2.d` seems to append a value to a builder and log it under a tag. The names hide all of this. I plan to rename the classes to `StringBuilderUtils` and `LogHelper`, and the methods to `newBuilder` and `appendAndLog`. Wrapping them in new helpers would leave the cryptic ones still in use. Other sites call `m2.b(...)` to build a message from a prefix, an int and a suffix, so that method becomes `buildMessage`. I probably need to check that nothing else references the old names.

The rename has to reach every caller: the two light message handlers, `FadePreviewView`, `SettingsObserver` (including its fully qualified `m_2.a` use) and `LightEffectSettingsFragment`. Some sites use the fully qualified class name instead of an import, so a search on imports alone would miss them. Tags, message text and argument order must not change, so the log lines read the same as before. The project also needs to compile with no remaining references to the old names. A simple check is to confirm that `newBuilder` still returns the seeded builder and that `appendAndLog` produces the same combined message under the given tag.